The ranking screen can crash when a network response comes back after the ranking fragment has left its activity, for example when the user switches tabs or leaves the screen while a later page is still loading. The "no more data to load" toast should then show without crashing. Separately, a freshly created ranking fragment should always begin loading from the first page, not pick up a page index left over from an earlier use.

Each of the three load callbacks, for anchor, column and fans ranking, ends by checking whether pageIndex is nonzero and the result's con list is null or empty. If so, it shows a toast using getResources().getString(...). getResources() on a Fragment throws IllegalStateException when the fragment is no longer attached, and these callbacks run asynchronously, so a late reply after detach crashes. The code already has a context reference and passes it to YToast. So I read the string through context.getString instead, which doesn't depend on the fragment being attached. I could instead guard each callback with isAdded() and skip the toast, but the rest of the callback still updates adapters. Switching the lookup is the smaller fix. I'm assuming context is assigned from the activity before any request goes out, and that still needs checking.

pageIndex also needs to go back to 0 in the view setup, next to where the arguments are read. If the fragment is reused or its view is recreated, a stale value would make the first request look like a later page and could fire the toast wrongly. A test should detach the fragment before a paged empty response arrives and confirm the toast shows with no exception. It should also confirm that recreating the view starts again at page 0.